While a target's video plays, the periodic and end-of-countdown PLAY_VIDEO analytics events carry only the video's source. They should instead report how much of the video has been watched, so analytics can track viewer progress rather than just which video was played.

VideoRetryTimer adds 1000 to owner.position on each tick and on finish. On every third tick it calls owner.listener.onEvent(EventType.PLAY_VIDEO, owner.getSource()). In onFinish it makes the same call, but only when owner.player is non-null. The payload is the source, so the listener cannot tell how far the viewer got. TargetVideo's Listener now declares onAnalyticsEvent(EventType type, double completed), which is the callback this timer should call. I will keep the event type and the firing conditions exactly as they are and change only the callback and its argument to owner.getProgress().

I still need to check that getProgress derives a completion value from position and the player's duration. It should also behave when the duration is unknown or zero. The tick path does not check owner.player for null, unlike onFinish. It also does not check owner.listener for null. I am leaving both as they are here. Presenters that implemented the old onEvent need updating to the new listener method. A test should drive the timer and assert that onAnalyticsEvent receives PLAY_VIDEO with the progress value on the expected ticks and on finish.